The ride-status parsing code and the contact-picker handler in StartRideActivity use short, meaningless local names such as `k`, `hsh`, `mar`, `id1` and `num1`. Anyone reading the member loops or the contact lookup has to work backwards to find out what each variable holds. That slows down review and makes bugs easy to miss in code that already repeats a lot. I want these locals renamed to say what they hold, with no change in behaviour: the same markers, the same member list, the same driver and user lookups, and the same contact query.

The method that parses ride members loops over `jArrayData` several times. In each loop the current element is bound to a `JSONObject` named `k`. The first loop reads first name, full name, status, picture URL, Facebook id, user id, join status and vehicle user id into parallel arrays. It then builds a `ProfileImageName` called `hsh` in each of two branches that are identical, as the existing comment says. Later loops use `k` again to find the driver entry (matching `mVehUserId`) and the logged-in user's entry (matching `mUserId`). Earlier in the file, a pickup marker is added, hidden, and stored in `WaitPickMarker` under the variable `mar`. In the contact-picker result, `id1` holds `Phone._ID` and `num1` holds the parsed `HAS_PHONE_NUMBER` value.

No bug is being fixed here. The names simply don't say what they hold. `k` is a member's JSON object. `hsh` looks like a leftover from a hashmap, but it holds a `ProfileImageName`. `num1` sits next to `num`, which is a real phone number, so it reads as if it were one too, when it is only a flag. So I'll rename `k` to `memberObj`, `hsh` to `profileImageName`, `mar` to `pickupMarker`, `id1` to `phoneId` and `num1` to `hasNumberFlag`. I'll keep the names tied to the values the code actually reads. `phoneId` is accurate because the column is `Phone._ID`, even though it is then passed as a `CONTACT_ID` argument. Calling it a contact id would hide that mismatch. I'm not going to fix the mismatch in this change.

The code also suggests bigger cleanups. I could merge the two identical `ProfileImageName` branches, pull the repeated lookup loops into a helper, or drop the `numbers` cursor whose results are unused. I'll leave all of these alone. Any of them changes control flow or behaviour. Merging the branches also drops the `join_status` check, and that reads differently once `join_status[i]` has been evaluated inside the try. Keeping this change to names only makes it quick to review and easy to trust. The other refactors can come later on their own, with proper attention.

The renames have to stay inside their scopes. Each `memberObj` is declared fresh inside its own for-loop body, so reusing the name in three loops is fine, just as reusing `k` was. Both `profileImageName` declarations sit in separate branch blocks. I need to check that none of the new names already exists as a field or local in the enclosing method. For example, a field called `pickupMarker` or `phoneId` would now be shadowed without any warning. I also have to catch every use: `driverObj = k` and `userObj = k` must become `memberObj`, and the `String.valueOf(id1)` inside the selection arguments must become `phoneId`. Any reference I miss shows up as a compile error rather than a silent fault, which is helpful.

Logged-user names like `LoggedUser`, `fullNme` and `User_UserID` are also unclear. I'm leaving them as they are for now to keep the change small. The parallel arrays and the view setup that come afterwards probably rely on them.

Since behaviour shouldn't change, tests should confirm that it hasn't. For a sample members JSON array, the parsed `imageArry` should keep the same order and field values. The driver and logged-in user objects should resolve to the same entries. Each pickup marker should be stored in `WaitPickMarker` under the correct user key and start hidden. For the contact path, picking a contact that has a number should still run the phone query with the same argument and return the same number as before.